In the tutorial dialog's onStart, the fully transparent window background colour is written as a raw hex literal, 0x00000000. Readers have to decode that number to see it means "transparent." The value should be expressed in a self-explanatory way, with no change in behaviour.

In onStart of PETutorialFragment, the dialog window is made see-through so that the fragment's own overlay does the greying. The local `transparent` is set to the magic number 0x00000000. The surrounding comments explain the intent, but the literal itself says nothing. A reader also has to check that the alpha byte is zero and not confuse it with an opaque colour. The platform already defines Color.TRANSPARENT with exactly this value, so I use it and add the android.graphics.Color import.

I prefer the named constant over adding my own static field or changing the comment. Color.TRANSPARENT is the standard, recognisable name and is evaluated at compile time. The resulting int is identical, so the ColorDrawable built from it and the window background do not change. I leave the existing comments and the odd NON-NLS marker as they are. A test probably adds little here. At most, one could check that the dialog window's background drawable still has a colour of zero alpha.